The home screen's announcement banner and news tips banner start scrolling through a method with the unclear name `b()`. That name gives no hint of its purpose. The banner view should offer a clearly named way to begin auto-scrolling, and the home screen should use it, so the code is readable and maintainable.

In the home fragment, two banner views are wired up the same way. `mTvSiteNotice` gets an `AnnouncementBannerAdapter` built from the platform announcements. `mTips` gets a `NoticeBannerAdapter` built from news items on the first load; later loads only call `setData`. Each is then kicked off with `b()`. That name is unclear, and anyone reading this code has to open the banner class to learn that it starts the rotation.

I'm giving the banner view's start method a descriptive name, `start()`, and updating both call sites here. The behaviour stays the same: `mTips` still starts only when `firstLoad` is true. The rename goes in the banner view class itself, not in a wrapper, so there is one clear entry point. Other callers of `b()` elsewhere in the project probably exist and need a look, or they will stop compiling. A test should confirm both banners still begin cycling once their adapters are set.